The order selection list for orders awaiting shipment behaves badly when paging. Scrolling to the bottom and stopping can start a second request while one is still running, so the same page may be fetched and appended twice. Once the server returns an empty page, every later scroll to the bottom sends the same query again. The backing list is also changed off the UI thread while the adapter may be reading it. The list should load each page once and stop asking after the end is reached. Coming back to the screen should start fresh, with paging allowed again.

Right now the Runnable that queryData posts runs on the pool thread and calls dataList.addAll and queryPage++ there. The handler only calls notifyDataSetChanged when QUERY_ORDER_SUCCESS arrives. So the adapter's backing list changes on a worker thread, and the adapter only learns of it later. That can leave the ListView out of step with its data. The scroll listener calls queryData whenever the last visible item equals the adapter count and the state is SCROLL_STATE_IDLE. Nothing tracks whether a request is already running. noMoreData exists as a field, but the scroll check never reads it. The comment on the empty-page branch says the page number stays the same, so later scrolls just request that page again.

My plan is to keep all list changes on the UI thread. The worker puts res.getList() in msg.obj. The handler does addAll and queryPage++ before it notifies the adapter. For overlapping requests I'll add an isLoading flag. queryData sets it to true, and the handler sets it to false at the top of handleMessage, whatever the message type. That way error paths clear it too, provided every path in the worker really sends a message, which I still need to check in the catch branches. The scroll check then also needs !isLoading && !noMoreData. I'll also read queryPage into a final local string before posting the Runnable, so the request uses the page as it was when queued, not a value read later on the worker.

onResume already resets queryPage to 1 and clears dataList and ids. It should also reset noMoreData, or a screen that once hit the end could never page again. Since the list now changes on the UI thread, clearing it should be followed by notifyDataSetChanged, so the adapter never shows rows that are gone. I expect the QUERY_NO_MORE_DATA branch already sets noMoreData to true, given the isToastedNoMoreData field, but I need to confirm that. Without it, the new guard does nothing. The comments on dataList and the empty-page branch need updating to match.

A test should check the following. Two idle scroll events at the bottom during one pending request produce only one query. After an empty page, further bottom scrolls send nothing. After onResume, page 1 is requested again and the list holds only the new rows. A failed request clears isLoading, so a later scroll can retry.